When the label list behind the label pager changes, for example when labels are added, removed or reordered, the pages do not follow their labels. A position can keep showing the fragment of the label that used to sit there, so users see stale or wrong content. Each page should stay tied to its own label across list updates.

LabelItemFragAdapter extends FragmentStateAdapter and keeps its own copy of the labels, but it overrides neither getItemId nor containsItem. With the default getItemId, an id is just the position. So after the list changes, the adapter thinks the fragment at position 2 is still valid even if a different label now sits there, and it reuses or restores it. The fix is to give each label a stable item id and to override containsItem to match, as FragmentStateAdapter requires when getItemId is overridden. Otherwise fragments of removed labels are never dropped, or live ones are thrown away.

The label id is probably not a long, or its type is unclear, so I key a map by String.valueOf(getId()) and hand out increasing longs from a counter. This keeps ids unique even if two label ids would collide as numbers, and ids for labels that come back later stay the same. containsItem scans the current list, which is fine for a small tab count. The map never shrinks, which is acceptable at this size. A test should check that after a reorder each page still holds its own label's fragment, and that after a removal containsItem returns false for the removed label's id.